The sign-in flow test walks through the country/region picker but only checks that a region can be picked. Nothing confirms that the sheet's search box shows the expected search hint. A missing or wrong hint on that sheet could ship unnoticed, so the test should cover it.

Right now the helper in SignInJobsTest types the e-mail, taps btnSend, and waits for SelectCountryDialog to show in fragmentContainerView. It then looks up the recycler_view inside that dialog's view and passes it straight to pickRegion. It never inspects the rest of the sheet. The other screen tests are gaining similar small checks on what a user sees: the terms panel background, the bottom-nav titles, the button labels. So this step should assert something a user actually sees on the picker.

I'll hold the dialog's root view in a local, which keeps me from calling shown() and requireView() twice. From it I check that input_search's hint equals R.string.search_hint, then pass the same view's recycler_view to pickRegion. I compare against the resource string rather than literal text so the check follows translations or wording edits. I call hint.toString() because the hint is a CharSequence. The wait for EnterPasscodeFragment afterwards stays as it is.